Several screens, this repayment list among them, call the JSON parser and the pull-to-refresh library through short, unclear names such as `j`, `a_2` and `b`, chained as `.a().a(this).a(container)`. Nobody can tell what these calls do without digging, and they tie the code to library paths that do not match the libraries' documented public packages. The repayment list should use the real Gson and ActionBarPullToRefresh APIs under their public names, and behave as it does now. It should still parse records into `RepayRecord` objects and refresh on a pull gesture.

Today the activity implements an interface called `b` as its refresh listener. In `setHomeUpEnabled` it wires the `PullToRefreshLayout` container with `a_2.a(this).a().a(this).a(container)`. When a page of records arrives, it creates a `j`, calls `a` on it with the array's string, and passes `new com.a.a.c.a_2<List<RepayRecord>>() {}.b()` as the target type. From context these stand in for Gson, TypeToken.getType, OnRefreshListener and ActionBarPullToRefresh's from / allChildrenArePullable / listener / setup chain. The names carry no meaning, and the imports point at package paths that probably don't match the library artifacts the build should link against.

I'll change the imports and call sites to `com.google.gson.Gson`, `fromJson`, `TypeToken<List<RepayRecord>>` with `getType()`, and `uk.co.senab.actionbarpulltorefresh.library` for `ActionBarPullToRefresh` and `listeners.OnRefreshListener`. The paging logic around the parse stays as it is, including setting `page` to `p + 1` and `hasMore`. I won't hide the library behind a local wrapper or alias. That would add another layer of unclear names, and the goal is readable calls to the documented API. The anonymous `TypeToken` subclass has to stay, because that is what keeps the generic `List<RepayRecord>` type at runtime. A plain `List.class` would produce untyped maps.

The same replacement is needed in the other activities that use these names: the orders list, the coupon list and the AA related orders screen. Some of those also swap volley's `aa` for `VolleyError`. I still need to check that this class's existing refresh callback matches `onRefreshStarted(View)` on the real `OnRefreshListener`, or it won't compile. A test should check that a JSON array of records parses into the expected number of `RepayRecord` objects with their fields filled in. It should also check that pulling the list calls the activity's refresh callback.